Our HTTP success checks compare the response status code against a bare literal 200 in several activities, including the service-booking screen. This hides intent and is easy to mistype. Readers should see the check clearly meaning "OK response" rather than a magic number, and all call sites should read the same way.

In ActivityShouhou, the background request builds an HttpGet, executes it with httpclient, and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity and, if the body equals "1", send MSG_YUYUE_SUCCESS to the handler. The behaviour is fine. The problem is the magic number, and the same pattern appears in ActivityRegister and probably elsewhere.

Apache HttpClient already ships named status constants in org.apache.http.HttpStatus. Using SC_OK there is clearer than declaring a local constant in Im4sUtil, and it keeps every activity consistent. SC_OK is 200, so the condition is unchanged. Non-200 codes still skip the body handling, and the surrounding try and the body comparison stay as they are. I need to add the HttpStatus import in each file I touch. I'll also check any remaining activities for the literal. A test only needs to confirm that a 200 response still reaches the success message and that other codes do not.